FriendCard and the other card classes call the card library through names that say nothing: a(false), a(listener), a(parent, view), a(), D() and a field G. It is unclear which call turns the shadow off, which registers the click handler and which fills the inner views, so the code is hard to read and easy to break. The cards should use the library's readable API: setShadow, setOnClickListener with onClick, setupInnerViewElements, getTitle, getContext and mContext. Behaviour must stay exactly as it is today.

In FriendCard, init() calls a(false) and then a(new OnCardClickListener(){ a(card, view) }). The second call registers a click handler that logs the mode and does nothing without a current activity. Otherwise it branches. Mode 102 logs "click_userhome_from_list" and opens UserHomeActivity. Mode 103 builds a ChattingActivity intent from D() and starts it with D(). The default opens UserHomeActivity. The override a(ViewGroup, View) builds a UsernameClickListener from D(). It loads the avatar through Utility.loadImage(G, …), and attaches the listener only when the avatar view exists and the URL is non-empty. a() returns the user's name. The behaviour is fine; the names are the problem. They hide which Card method is meant, and the sibling cards are written the same way.

I will map each call to its library name. a(boolean) becomes setShadow, the listener overload becomes setOnClickListener with onClick, and a(ViewGroup, View) becomes setupInnerViewElements. a() becomes getTitle, D() becomes getContext(), and G becomes mContext. Other cards need the same treatment: addCardHeader, setType, setBackgroundResourceId, addPartialOnClickListener, setTitle, and getType in place of s_(). Their ButterKnife and Picasso chains need it too. If I skipped the siblings, the project would mix the two naming styles. The dependency version they resolve against probably has to expose these readable names, which still needs a look.

The overrides are the main risk. If a renamed method does not exactly match the superclass signature, the @Override annotation should turn the mismatch into a compile error. Without that annotation, the method would quietly become a new one and never be called, leaving blank cards. The anonymous listener's onClick has the same risk. Getting the argument order of the setters right also matters, for example addPartialOnClickListener(0, …).

Tests should cover the following. getTitle returns friend.getUser().getName(). In mode 103, a click starts ChattingActivity with the extras from createExtras. In mode 102, a click logs the analytics event before opening the user home. With no current activity, a click does nothing. setupInnerViewElements loads the avatar and sets its listener only when the URL is non-empty. Finally, the shadow is off after construction.